Tapping a time slot in the bus filter dialog on the stop's bus list screen does not reliably record the choice. The click handler expects a listener type the screen never supplies. Picking a slot should mark it as selected and store that slot's ID on the screen, so the time filter can use it.

Right now TimeSlotClickListener updates adapter.selectedPosition and refreshes both rows. It then casts adapter.listener to TotalNoOfBusesActivity$TimeSelectionHandler and writes selectedTimeId through its this$0 field. That naming is unclear. TotalNoOfBusesActivity passes showTimeListener, an anonymous TimeSlotListener that overrides nothing. So the cast probably fails on every tap, and the ID never reaches the activity. TripClickListener has the same pattern against LastWeekArrivalPunctuality$TripSelectionHandler, so I am fixing both together.

I could add a named inner handler class that holds the activity. But that is more indirection for no benefit, since nothing else needs the handler. Instead, TotalNoOfBusesActivity implements TimeSlotAdapter.TimeSlotListener, showTimeListener becomes this, and the click listener casts straight to the activity and sets selectedTimeId. The cast still assumes the adapter's listener is that activity. Any other place that builds a TimeSlotAdapter with a different listener still needs a look. A test should tap a slot and check that selectedTimeId equals that slot's getID(), that selectedPosition moves to the tapped row, and that the old and new rows both refresh.